When deleting an image from the gallery, a "deleted" toast appears even if the file could not actually be removed. That tells users the image is gone when it still exists. The confirmation should appear only after a successful deletion.

In deleteImage the code builds a File from the Uri's path. If the file is already gone, it returns false without broadcasting. Otherwise it calls delete() and keeps the result in del, then sends a MEDIA_SCANNER_SCAN_FILE broadcast. After that it always shows the image_Deleted toast and returns del. The toast ignores the result of delete(), so a failed delete, for example from a permission problem or a locked file, still shows a success message.

The smallest fix is to show the toast only when del is true. The return value and the unconditional broadcast stay as they are, since a scan request is harmless either way. I'm not adding a failure toast here: callers already get false, and how they handle it probably needs a look. The doc comment should say the message depends on success. A test should mock a failing delete and check that no toast appears while false is still returned. It should also check that a successful delete shows the toast and returns true.